Several methods in this wrapper class use placeholder local and parameter names such as `str`, `str2`, `s`, `d`, `sb2`, `text`, `obj`, `jSONObject` and `jSONArray2`. This makes the payment-parameter builder, the map serializer, the request-header builder and a couple of small overrides hard to follow and easy to break during maintenance. I'd like these names replaced with ones that say what each value holds (the payload, the generated key text, the client id and tag, the signature, the query being built, and so on). Behaviour, method signatures and output must stay exactly the same.

Right now `buildPayParams` fills a `JSONObject` called `jSONObject` with the auth string and the raw input. It generates a key into a string called `text`, encrypts the JSON with it, encrypts `text` with the session's public key held in `parsePublicKey`, and builds its result into `s`. In `serialize`, kind 1 walks the `LinkedHashMap` target and emits each entry as a two-element JSON array. The variable names there are `jSONArray`, `jSONArray2`, `linkedHashMap` and `str`. The header-building method joins `AuthSession.clientId` and `AuthSession.clientTag` (held in `str` and `str2`), hashes them into `d`, and builds a second string in `sb2` before encrypting and encoding it into `s`. None of these names tells a reader which value is which. That matters most in the header method, where `sb` and `sb2` sit side by side and do different jobs.

The fix I'm going with is a rename only. Each local gets a name that matches its role. In `buildPayParams` these are `payload`, `aesKey`, `publicKey` and `params`. In `serialize` they are `pairs`, `pair`, `map` and `json`. In the header method they are `clientId`, `clientTag`, `sign`, `query` and `encoded`. I'm also renaming `obj` to `data` in `writeStreamToFile` and `str` to `path` in `createAssetFetcher`. I'm deliberately not pulling the string building or the encryption steps out into helpers, even though `buildPayParams` is deeply nested and would invite it. Restructuring would change control flow around the several try/catch blocks that silently swallow failures, and I want this change to have zero behavioural risk. Names first; structure can come later if anyone wants it.

I have to watch for collisions. `buildPayParams` already has locals named `key`, `data` and `encoded` further down. So the generated key text can't simply become `key`, and the result string can't become `data`. That is why I'm using `aesKey` and `params`. In `writeStreamToFile` the parameter becomes `data`. I still need to check the rest of that method body for an existing local `data`, or for a reference to a field with that name that the new parameter would shadow. The same goes for `path` in `createAssetFetcher`, though that body is a single constructor call. In the header method, `encoded` must not clash with anything else in that scope. `json` in `serialize` is distinct from the `json` local in `buildPayParams` because they are separate methods.

Renaming parameters on the `@Override` methods doesn't affect the interfaces they implement, since Java binds overrides by type, not parameter name. No callers need to change. The encoded string literals passed to `ByteUtils.decode` stay untouched, and so does the order of every `put` and `append` call. The produced strings therefore remain byte-for-byte identical. The unused `secret` local in the default branch of `serialize` I'm leaving alone, since removing it is outside a pure rename.

Nothing else in the project should need to change, because all renamed symbols are method-local. It is still worth a quick search to confirm no reflection or generated code depends on parameter names here.

For tests, the aim is to pin down unchanged output. `serialize` with kind 1 on a small ordered map should still produce the same array of key/value pairs in insertion order. The header method's returned map should keep the same keys, with the value built from the same inputs. `buildPayParams` should still return null when key generation or encryption fails, and a non-null string otherwise. `writeStreamToFile` should still copy a stream's contents into the file.